The confirm dialog builder now lives in its own dialog package instead of inside the shared dialog presets holder. The Ba Zi result screen still uses the old nested builder for its unlock prompt, so it needs to point at the new location. The prompt must still look and behave exactly as before for single-item and unlock-all cases.

Today, when the user asks to unlock content, this delegate stores unlockIndex, tag and price. It then builds a DialogPresets.ConfirmDialogBuilder from getContext() and sets the title "提示". The message is "是否要解锁该内容？" when unlockIndex >= 0 and "是否要解锁所有内容？" otherwise, and the positive button reads "确定". The standalone builder in the confirm dialog package extends the support AlertDialog.Builder and takes just a Context. So setTitle, setMessage, setPositiveButton and whatever follows keep working unchanged. Only the import and the declared type need to change.

I could leave a nested alias in DialogPresets so this file doesn't need touching. But that keeps two builders around and hides which one is real, so I'd rather switch the reference directly. Other users of DialogPresets probably need the same switch and still need a look. A test should check that both message variants show depending on the sign of unlockIndex. It should also check that confirming still starts the unlock and payment path with the stored index and price.